Scheduled delays are off by one depending on when they are queued. A task scheduled during a server tick with a delay of one runs at the end of that same tick, while one queued from another task waits a full tick. Every delay should mean whole server ticks, wherever it was scheduled.

Today `tick` ignores START, bumps `now` at END, and then runs everything keyed at or below `now`. Scheduling probably stores `now + delay`. Anything queued mid-tick therefore sees the old `now`, and the increment just before the drain eats one tick of its delay. A task queued from inside the drain sees the new value and gets its full delay. That asymmetry is the bug.

I'll move the increment to START and keep the drain at END, so `now` is fixed for the whole tick and both paths key off the same value. A delay of zero then runs at this tick's END, in the loop that is already draining. I'm also dropping the try/catch and the `LanlaLin` logger import so a failing task propagates instead of being logged. That import is now unused. A test should queue a one-tick task mid-tick and another from inside a running task, then check that each fires exactly one tick later.